The help screen's view binding looks up its child views through a helper, `a_2.m`, imported from a package called `b5`. It is unclear what that helper is or why the binding depends on it. Other generated bindings in the app have the same dependency. The help screen binding should find its views through the standard AndroidX view-binding lookup instead, so it relies on a known, documented library. This matters for maintenance and for keeping the bindings consistent across screens. Binding must behave exactly as before: the same views, the same order, the same missing-id reporting.

Right now `ActivityHelpBinding.bind` takes each child view from `rootView` by calling `a_2.m(rootView, id)`. That covers the header, the info, issues, mail and messenger buttons, their title text views, and the issues, mail and messenger link text views. Inside the `missingId` block the lookups run in a fixed order. The first null result breaks out with `id` set to that view's id, and later ids are never checked. The header view is also passed to `WhiteHeaderBinding.bind`. The only problem is the lookup helper itself. It comes from `b5`, its name says nothing about what it does, and the bindings should instead use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard child lookup for view binding.

The swap is one for one. In this file the results are assigned straight to `MaterialButton`, `TextView` and `View` locals with no casts. That means `a_2.m` probably returns a generic view type, and `findChildViewById` is generic in the same way, so these assignments should compile without casts. Some sibling bindings, such as `ActivityAppVersionBinding` and `ActivityProfileBinding`, keep explicit casts, and those casts compile either way. I'll leave each file's cast style as it is rather than make them uniform, so the change stays limited to the lookup call. I won't touch the `missingId` control flow, the order of the ids, or the header sub-binding. The only other edit in this file is replacing the `b5.a_2` import with `androidx.viewbinding.ViewBindings`.

The same replacement is needed in the other generated bindings that import `b5.a_2`: the app version, issues and profile bindings, and probably more. I also need to confirm that the module's build configuration actually provides `androidx.viewbinding` on the classpath. If it only arrives transitively today, I may need to declare it. I'll check whether anything else in the project still uses `a_2.m` before deciding whether that helper can be dropped.

Edge cases are about preserving behaviour. If a view with the right id exists but has the wrong class, that should still fail the way it did before. A tree with several missing ids must still report only the first one in the existing order, for example `header` ahead of `info_btn`. A test should bind a complete help layout and check that every field is non-null. It should also inflate a layout missing one of these ids, say `mail_link`, and check that the failure names exactly that id and not a later one.